The Koin factory objects, such as PairLinkFactory for FeedUpdater, resolve their dependencies through `scope.c(...)`. That name is unclear and does not match the readable lookup call on Koin's Scope. The factories should resolve dependencies through the ordinary named lookup so the wiring reads clearly and keeps building against the Scope API.

Right now PairLinkFactory builds a FeedUpdater by calling `scope.c(Class, null, null)` three times, once each for PlaybackController, TokenStore and ActionDispatcher, and casts each result to the expected type. The single-letter `c` is unclear. Every other factory object follows the same `Function2<Scope, DefinitionParameters, T>` pattern and uses the same call, so the fix has to go through all of them together, not just this one. That means TripleLinkFactory, ComponentFactory, QuadFactory and the rest.

I'm keeping the arguments exactly as they are: the KClass, a null qualifier and null parameters. I'm also keeping the explicit casts and the argument order. Only the method name becomes `get`. Rewriting the factories as reified `get<T>()` calls or moving to a module DSL would be a bigger, riskier edit. I still need to confirm that the Scope overload taking (KClass, qualifier, parameters) exists and returns something castable. A test should resolve FeedUpdater from a started Koin context and check that it builds without a lookup failure.